EffectDataHolder puts a redundant cast to TEffectEffectiveData on values that already have that type. This happens in its constructor and in setData, setDataOnly and setDataIfEnabled. The casts add noise and may raise unchecked-cast or redundant-cast warnings. The class should assign these values directly and behave exactly as before.

Each entry point in EffectDataHolder that stores effect data takes a parameter already declared as TEffectEffectiveData. That covers the constructor, setData, setDataOnly and setDataIfEnabled. Each one still casts the value to TEffectEffectiveData before assigning it to the data field. With generics erased, that cast does nothing at runtime and checks nothing at compile time. It only clutters the code and probably draws a redundant-cast or unchecked warning from the compiler or IDE. I drop the cast and assign directly.

Behaviour stays the same in every case. setData still copies data into initialData and sets hasInitialData. setDataOnly still leaves the initial state alone. setDataIfEnabled still assigns only when parentEffFmt.isEnabled() is true. Null values pass through as before. Other files may have similar casts and are worth a look. No new test is needed. Existing tests for these setters, plus a clean compile with no new warnings, are enough to confirm nothing changed.